Several map and location screens in the attendance app pass bare numbers to Google Play Services calls. Examples are a location request priority of 100 and a map type of 1. Some comments also mention opaque names such as a_2.h or a() where the real ZXing API is meant. Someone reading these screens cannot tell what the numbers mean without looking them up, and the comments send them to the wrong place. The code and comments should use the library's named values and methods, and runtime behaviour must not change.

ScanQrAttendance builds a LocationRequest in two places: before the first location update, and again when the API client connects. Each time it sets the intervals to 1000 and calls setPriority(100). onMapReady calls setMapType(1). Both numbers are the values of the Play Services constants LocationRequest.PRIORITY_HIGH_ACCURACY and GoogleMap.MAP_TYPE_NORMAL. Replacing each literal with its named constant gives the same argument, so the code reads clearly and nothing changes at runtime. The comment above startQrScanner says the scan result is decoded with a_2.h, which is unclear to a reader. It should name IntentIntegrator.parseActivityResult, the call that onActivityResult uses to read the result.

I keep this to naming only. The permission checks stay as they are, including the one that returns only when both fine and coarse location are missing. Changing them would alter behaviour, and that is out of scope here. I also use the library constants rather than defining my own, because the app should not hold a second copy of Play Services' values.

The same literals appear in SetupUserLocation, TeacherQrAttendance, addLocationRoute_NameActivity, QrAttendance and LocationActivity, so those get the same replacements. QrAttendance's comment that mentions a() should say "null contents", to match getContents(). It is worth searching the project for any other setPriority( or setMapType( calls that still pass a raw number. No new test is needed because the values are identical. A quick build and a check that the map still opens in normal mode and still gets a high-accuracy fix are enough.